Two date helpers set the whole app's default time zone to GMT+8 as a side effect. Every later Calendar and SimpleDateFormat then uses the wrong zone. The day-difference calculation can also be off by one across DST changes. Dates should follow the device's own zone, and day counts should be correct.

Right now getTimeDate and the string-to-Date helper that parses orderTime both call TimeZone.setDefault with GMT+8 before building a Date. A Date built from epoch milliseconds does not depend on any zone, so these calls do nothing for their own result. What they do is change the process-wide default, and every later Calendar and formatter in the app silently uses GMT+8. I'm deleting both calls and not trying to save and restore the old zone. Any code that needs GMT+8 should pass that zone to its own Calendar or formatter. Callers that quietly relied on the side effect still need a look.

The day-difference method zeroes hours, minutes, seconds and milliseconds on both calendars and then truncates the millisecond delta divided by 86400000L. Across a DST switch, a local "day" can be one hour short. The delta then comes out as 23h plus whole days, and truncation drops a day. Dividing by 86400000.0 and rounding fixes this while leaving the normal cases the same. A test should pin down spans that cross a DST change, a zero-day span, and that the default zone is unchanged after calling both helpers.